The view binding classes look up layout and view ids through two separate holder classes, LayoutIds and ViewIds. The rest of the project, and ordinary Android code, reach resources through the single R class, as R.layout.x and R.id.x. Because of the split, these bindings do not match how resources are referenced elsewhere, and they depend on holder classes that have to be kept in step with the real resource ids. The card layout binding and the other bindings should take their ids from R, and their behaviour should stay the same.

CardLayoutBinding imports res.LayoutIds and res.ViewIds. Its inflate method passes LayoutIds.cardLayout to the inflater. Its bind method goes through a labeled missingId block. For each child it sets id to a ViewIds constant, looks the view up with ViewBindings.findChildViewById, casts it where needed, and breaks out on null so the last id assigned is the one reported. The order runs from separator and overlay through the content, header and footer layouts, then the title, subtitle, value and unit texts. The comments rely on this order: separator is reported before overlay.

The need is only about where the ids come from. The simplest move is to import res.R and replace each LayoutIds.name with R.layout.name and each ViewIds.name with R.id.name, keeping the same field names. Another option is to leave LayoutIds and ViewIds in place as aliases that forward to R. I prefer to drop them from the bindings completely, because a second source of ids is the very thing causing the drift. The bindings under the resources package need the same change, using resources.R, and so does RowLayoutBinding under res. Other bindings should follow the same pattern, and I still need to check whether anything else imports the old holders before they are retired.

Nothing else in bind changes. The lookup order stays the same, the casts still throw ClassCastException when a view of the wrong type sits under an id, and the first missing id is still the one that breaks out. inflate still inflates detached and calls parent.addView only when attachToParent is true. A null parent in that case still fails as before. One thing to confirm is that R actually holds entries under exactly these names, including the camelCase cardLayout and cardSeparator. Otherwise compilation fails. If the generated R converts names to another style, these references would need renaming, so I will check that.

A test should inflate the card layout and bind it, checking that every field is non-null. It should also remove the separator and the overlay together and check that the error names the separator id. This shows that the R ids resolve to the same views the old holders did.